The last-mile pre-request screen shows riders only the free vehicles of the picked category, a vehicle's station details and Reserve. Riders who have a ride challenge running cannot see it while they choose a vehicle. The in-ride screen is gaining the challenge card, so the pre-request screen needs it too, placed at the top above the message and the vehicle list. It should come and go with the screen. Seeing the challenge before reserving matters because that is when it can still change which vehicle or category the rider picks.

Today LastMilePrerequestController builds a vertical LinearLayout holding messageView, rideablesView and selectedView. onAttach wires Reserve and binds the selected-category stream, which fetches service areas and rideables and then calls show. onDetach calls plugins.detachAll(). That existing PluginContainer, plugins, is the one used for the selected vehicle's station details and panel. Nothing on this screen draws a ride challenge, so the rider only meets it, if at all, once the ride is under way.

There is a challenge plugin, LastMileRideChallengePlugin, which takes a LastMileRideChallengeContext. The in-ride controller is starting to attach it with IN_RIDE into its own FrameLayout. Here I attach it with PRE_REQUEST, so the plugin can probably tell which screen it is on and word or filter its card to suit. I give it a challengeContainer FrameLayout and place it first in the column, above messageView, so the card stays put while the vehicle list below it is rebuilt for each category.

I use a separate PluginContainer, challengePlugins, rather than the existing plugins. That container probably gets detached and reattached as the selection changes, since its detachAll sits with the station details. Sharing it could tear the challenge card down whenever the rider picks another vehicle. The in-ride controller gets away with one container, but its plugins have no per-selection churn. The challenge plugin is attached once in onAttach, with handler as its dependency source, the same way the in-ride screen does it. That relies on the plugin finding whatever it needs through the handler; this still needs a check. onDetach must also call challengePlugins.detachAll(), or the card's subscriptions leak past the screen. The class doc changes to list the challenge card first.

Edge cases: when the rider has no active challenge, the plugin should leave the container empty, so the layout stays as before. When no category is served, the card still shows, because it sits outside show. A test should check that after attach, challengeContainer is the first child of the root and holds the plugin's view with the PRE_REQUEST context. It should also check that choosing another vehicle or category leaves the card attached, and that detach empties both containers.